The WeChat integration's public method names don't say what the methods do. In the manager, `isActive` checks whether the WeChat app is installed, `bindUser` performs WeChat login, `isEnabled` reports whether the current user has WeChat bound, and `syncStatus` unbinds it. The facades wrapping the manager have the same generic, tracker-style names. Anyone reading the Flutter channel plugin has to dig into each method to see what it does. The methods should be named for their actual purpose, with no change in behaviour.

In `WechatManager`, `isActive` returns whether `api` is non-null and `api.isWXAppInstalled()` is true. `bindUser` calls `requestCode` with the given scope, or `SCOPE` when the scope is empty, and finishes a login. `isEnabled` compares `boundUid` with the current `UserManager` uid. `syncStatus` sends an unbind request through `AccountApi.unbindAccount`. None of these names matches the behaviour. `bindUser` is the worst case, because it sounds like binding when it actually logs the user in, and there is a separate bind path. I'm renaming them to `isWechatAppInstalled`, `login`, `isBound` and `unbind`. `requestCode` calls the renamed install check internally, so that call has to change too.

The bodies stay exactly as they are. That includes the `ERROR_NOT_INSTALLED` failure path and the cleanup of `pendingCodes`. I'm not adding aliases: the callers are limited to this module's facades, so renaming everything together is cleaner than keeping deprecated names. `ReporterFacade` becomes `WechatApiFacade`, covering init, requestCode and the install check. The account operations get a new `WechatAccountFacade`, covering login, bind, unbind, isBound and checkUnbind. The method channel plugin has to point at both. Other callers of the old names still need a search. A test should confirm that each Flutter channel method still reaches the same manager behaviour, and that `requestCode` still reports "not installed" when `api` is missing.